After a pull-to-refresh on the home screen, two things go wrong. If the banner turns while the reload is in progress, the banner-change handler can throw. Tapping a goods group's header image can also open the wrong group, or fail outright. The banner should keep working, with the page background kept as it was when no colour is available, and each header should open its own group.

When refresh receives event type 100001, it reads backInfo.get(homeBanner.getCurrentItem()) and hands the result straight to Color.parseColor. During a reload the backInfo list is probably cleared and refilled, so the pager's current item can be past its end, which makes the get throw. An empty colour string also makes parseColor throw. I guard the whole 100001 branch on the current item being less than backInfo.size(), and I only set the background when StringUtils.isEmpty says the entry is not empty. Otherwise the old background stays. The banner number text sits inside the same guard, so it is also skipped when the index is out of range.

The header click listener captures the index finalI and reads goodsList.get(finalI) only when the user taps. If goodsList has been replaced or shrunk by then, the tap gets the wrong record or goes out of range. Reading getRecordId() while the view is built, and capturing that string, ties each header to its own group.

The test should turn the pager in the middle of a refresh and check that EventBus reports no subscriber exception. It should also tap the first header and assert which classTypeId is passed.